The names in the paged text reader are misleading. Dialog keeps its layer handle in a field called `dialogId`, even though `show()` receives it as `layer` and every use indexes the `Layers` arrays with it. Meanwhile `Messages.placeLayer` uses `dialogId` as the name of a string offset. The flag for "the page is fully revealed, show the continue hint" is called `titleShown`, but what it gates is a prompt line at the bottom of the screen, not a title. I want names that say what these things are, with no change in behaviour.

Right now `Dialog.show` copies its `layer` argument into the public static `dialogId`. `perPage`, `draw` and `setPosition` then use that value only as an index into `Layers.xs`, `ys`, `widths` and `heights`, and `Messages` writes the layer rectangle through `Layers.xs[Dialog.dialogId]` and the other arrays. So the field is a layer handle, and I'll call it `layer`. Inside `show` the parameter has the same name and shadows the field, so the assignment has to be `Dialog.layer = layer`. Renaming the parameter to avoid that would just move the confusion somewhere else. In `Messages.placeLayer`, the parameter also called `dialogId` is added to 570360166 to look up a string, so it is a message id. I'll rename it `messageId` so the two meanings stop sharing a word.

`titleShown` is set in `update` to `read && !compact && pending == 0`. `Messages` uses it to draw string 570360379 centred on the bottom line. `SceneTransition` draws the same string there after a delay and caches it in a field named `title`. Both places show a prompt rather than a title. I'll rename the flag `promptShown` and the cached strings `promptText` and `prompt`. The condition that computes the flag stays exactly as it is.

These are public statics, so every reference has to move together. That includes the `Messages` layout code and `ScreensTest`, which asserts the flag is false while letters are still pending and true after a key press reveals the page. I'll update that test to the new name and keep its assertions as they are, so it keeps checking that the behaviour is unchanged. I should probably also search the rest of the project for any leftover `dialogId` or `titleShown` before building.